Downloading recitations on the hizb screen misbehaves in several ways. When a download fails, nothing tells the user, and a half-written mp3 stays in the folder looking like a real track. When several tracks download at once, the progress dialog closes as soon as the first one ends. A new batch starts with the bar at the previous percentage, and a server that sends no length can produce nonsense percentages. The interstitial ad is asked to show before it has loaded. Failures should be reported and cleaned up, and the dialog should reflect all running downloads. The other reciter screens need the same fixes.

Right now `requestNewInterstitial` calls `loadAd` and then `show` straight away. Loading is asynchronous, so at that moment there is almost certainly no ad ready, and the show call probably does nothing. The ad should be shown from an `AdListener` in `onAdLoaded`, which is set before `loadAd` so the callback is in place when the ad arrives. I prefer this to checking `isLoaded()` at some later point, because there is no natural later point in this screen to check it.

The download task keeps `input` and `output` as locals inside the try block. When anything throws, the catch only logs `e.getMessage()`. Neither stream is closed, and the bytes already written stay on disk under a timestamped name that cannot be told apart from a complete file. Passing a possibly null message as the only argument to `Log.e` is also risky. So I am moving the two streams and the output `File` above the try. In the catch I close whatever was opened, ignoring an `IOException` from the close, and delete the partial file. I also log with the throwable attached, so the stack trace is kept. A shared `finally` is not enough on its own, since success and failure need different handling: only failure deletes the file. On the success path the existing close calls stay as they are.

The user also has to learn about a failure. `doInBackground` always returns null, so I cannot signal it through the result without touching the generic types. The activity already has a `boolean download=true` field, so I set it to false in the catch. `onPostExecute` then shows a short Toast with a new string, `download_failed`. That string has to be added to the resources. I still need to check what else reads `download` in this activity, so that clearing it does not disturb some other behaviour.

Progress uses `(total * 100) / lenghtOfFile`. When the server sends no length, `getContentLength()` returns -1, which makes the percentage negative. A length of 0 would divide by zero, and the throw would abort an otherwise good download. Publishing only when `lenghtOfFile > 0` avoids both cases. With no length the bar simply does not move, which seems better than showing garbage.

The dialog is a managed dialog created through `showDialog(progress_bar_type)`, so every concurrent task shares the same `pDialog`. Today each `onPostExecute` calls `dismissDialog`, so the first task to finish closes the dialog while the others are still running. The managed dialog is reused, so the next batch also opens showing the old percentage. I am adding an int counter, `downloads`. `onPreExecute` increments it and resets progress to 0 only when it goes from zero to one, and `onPostExecute` decrements it and dismisses the dialog only when it reaches zero. Everything runs on the UI thread, so a plain int is enough. I also skip the dismiss when `isDestroyed()` is true. After a rotation the old activity no longer manages the dialog, and `dismissDialog` would probably throw. The sibling activities hizb_medsidi, hizb_abdr and hizb_naji share this code and need the identical change, along with any other reciter screens built the same way.

A test should pin down the following. A download that fails partway leaves no file in the output folder and shows the failure Toast. With two downloads in flight, the dialog stays open until the second finishes. A fresh batch starts at 0. A response with no content length completes without publishing any progress. The interstitial's `show` is reached only from `onAdLoaded`.